The splash screen's success callback takes the JSONObject it already receives, converts it to a string, and parses it again before reading "success" and "data". That extra parse is pointless work on the startup path. Fields should be read directly from the received object, and behaviour should stay the same.

Right now onSuccess gets a JSONObject called response, logs it, and then builds a second JSONObject from String.valueOf(response) just to call getInt("success") and getJSONArray("data") on it. That round trip gives back an equivalent object, so it costs time and allocations on startup and tells us nothing new. Reading straight from response keeps the same keys, the same success == 1 check and the same JSONException paths. If the key is missing, getInt still throws inside the existing try, so whatever the catch does today stays as it is.

I'm not touching the loop over the data array. It overwrites the shared fields and starts an ad load per element, and this cleanup leaves that as it is. I also want to avoid changing optInt semantics, so I keep getInt and getJSONArray. A test should feed a response with success 1 plus a data array, then a response with another value, then one with no "success" key, and confirm each reaches the same screen as before.